The seek gesture handler reads and writes its Compose state through opaque single-letter accessors such as k(), e(), p() and u(). This makes the drag-to-seek and release logic hard to read and check. It should use the standard named value properties instead, with seeking behaviour unchanged.

While a drag is under way, the handler takes x divided by the smaller display dimension. It multiplies that fraction by the duration, read through `p()` on the t3_2 cast, and stores the result in offsetState with `k(...)`. On release, if the player is not playing, it writes the offset, read with `e()` and converted to a Long, into artwork with `u(...)`. Then it calls seekTo with the same value. Those calls probably map to the float and long value getters and setters, so I can switch them to `floatValue` and `longValue` property access. The arithmetic, the Long conversion and the release branching stay the same.

The same accessor renaming is happening across other call sites, with `r3_2` offsets moving to `floatValue` and `u3_2` casts gaining type arguments. So I will keep this file in step, not add local helpers. The Java SeekFractionHandler still calls `p()` and `k()` on its states. Whether Java callers need updating there is still to check. A test should drive a move and then a release, and check that the seek position equals duration times fraction. When the player is paused, the test should check that artwork gets the same value.